In the reward and fullscreen threshold checks of AdEventReporter, the event name is declared as a bare String on one line and assigned on the next. That split reads awkwardly and suggests something might happen in between. The code should declare and initialize the variable in one statement, with no change in behavior.

In checkReward and checkFullScreen, a local String event is declared without a value and then given a constant on the next line. For rewards that constant is GALDELIA_EVENT_REWARD_TWICE_AND_APP_TWICE; for fullscreen it is GALDELIA_EVENT_FULL_FIFTH_AND_APP_TWICE. The variable is then passed to sendGaldeliaEvent and temporaryDefa.refBen. Nothing runs between the declaration and the assignment, so the split adds noise and leaves no room for branching. Folding each pair into a single initialized declaration is the smallest clear fix. I thought about inlining the constant straight into both calls, but keeping the named local means the two calls cannot drift apart.

The guards stay exactly as they are. Rewards still need appStartCount >= 2 and rewardShowCount >= 2. Fullscreen still needs appStartCount >= 2 and fullscreenShowCount >= 5. The isSend... flags still latch to true afterward, and nothing outside these two methods needs to change. A test should confirm that each event fires once at its threshold with the same name to both sinks, and never fires again.